In the connection-test code of the main fragment, the flag shared by the 3-second timeout and the ping callbacks is named as if it meant "a ping failed". It probably records that the timeout has fired instead. The misleading name makes the race between timeout and ping results hard to follow. It should say what it tracks, with no change in behaviour.

Right now the fragment creates two `Ref.BooleanRef` values, `isCompleted` and `isError`. It hands them to a `TimeoutRunnable` posted on a main-looper handler for 3000 ms, and to each `PingCompleteCallback` passed to `realPingTest`. The comment above them says both flags are shared so that whichever side finishes first can see what the others recorded. The name `isError` suggests the flag reports a ping error. From its place as the first argument to `TimeoutRunnable`, though, it is probably the marker the timeout sets once it runs. I still need to check how `TimeoutRunnable` and `PingCompleteCallback` write and read it to confirm that. A reader trying to reason about the race is steered the wrong way by the current name.

I will rename the local to `hasTimedOut` everywhere it appears and fix the shared-flags comment to match. The argument positions and the set of objects passed stay exactly the same, so behaviour does not change. The parameter names inside `TimeoutRunnable` and `PingCompleteCallback` may deserve the same rename, but I am keeping this edit to this file. There is no new logic to test. Any existing tests covering a late ping after the timeout, or a ping that beats the timeout, should pass unchanged.